NotificationHelper still takes the old BaseService and FlashReceiver types. The flashlight app's call-flash service and receiver are now CallService and CallReceiver. The helper has to accept those classes so the app builds and can start and register them again.

NotificationHelper has two helpers tied to specific classes. startFlashServiceCompat takes a BaseService and calls startForegroundService on it. registerFlashReceiver takes a FlashReceiver and registers it with Context.RECEIVER_EXPORTED. The project now works around CallService, in the service package, and CallReceiver, in the receiver package. CallBinder points at CallService and CallFlashTask at CallReceiver. So the imports from the old app package probably no longer resolve, or no longer name the classes that actually call in. I only swap the parameter types and imports. The bodies stay the same: the same startForegroundService call, and the same registerReceiver call with RECEIVER_EXPORTED.

I could widen the parameters to Service and BroadcastReceiver. But keeping them tied to the concrete classes matches how the helper was written and keeps the call sites explicit. The callers in CallService and CallReceiver still need a look, to check that they pass themselves and build against the new signatures. A Robolectric run that launches MainActivity and binds CallService, as the StartApp test does, would show that the whole path builds and starts.